The shared task callback dispatcher still targets types that the rest of the app no longer uses. These include the old service registry, the old newspaper hub view model and its section type, and the old issue status class. It also reaches the page's publication through a path that no longer exists. As a result it no longer fits the current service reachability tracker, `PublicationsHubViewModel`, the hub state type, and the local issue state used by the issue order screen. The callback should work with those current types and keep its existing behaviour, so that service removal, hub newspaper loading, watermarking and issue order status updates keep working.

The callback is one class that implements both Consumer and BiConsumer and switches on an index. Each branch casts `this.target` and the incoming object to a specific type. Several of those casts still name older classes.

- Case 1 treats the target as a ServiceRegistry with a `pendingServices` set and a `notifyChanged` instance method.
- Case 4 treats it as a NewspaperHubViewModel carrying HubSection values, a `loadIndividually` flag, an `isLoaded` flag and a `publicationLoader`.
- The default branch writes an IssueStatus straight into `orderState.issue.status`.
- The watermark path reads the service name through `renderer.view.pageSource.item.getPublication()`.

None of these match the types the callers now pass in. So the fix is to retarget every cast and member access.

For case 1 I move to ServiceReachability. Its services live in `cachedServices`, and notifying and refreshing are static helpers that take the instance: `notifyChanged(registry)` and `requestRefresh(registry)`. The removal logic stays as it is.
- Removal happens under the collection's own monitor, because other threads touch it.
- Listeners are notified only when something was actually removed.
- A refresh is requested for every event that carries a non-null service.
- A null service does nothing at all.

I only rewrite the comment so it talks about cached services.

Case 4 becomes PublicationsHubViewModel with NewspaperHubState.
- `hasNewspapers` takes the place of the individual-load flag. It is a Boolean, so the null-and-true check stays.
- `isOemHome` takes the place of `isLoaded` in the branch that posts Success straight away.
- Loading goes through `latestIssuesCount.getIssues`, with ServiceLoadCallback in place of the old per-newspaper callback.
- The result handlers become `onCidNewspapersLoaded` and `onNewspapersLoaded`.

Whether `isOemHome` means what `isLoaded` meant is something I still need to look at rather than assume. The view model now exposes `sectionState` as the same LiveData as `hubItemsState`, so the read-back-after-postValue caveat still holds. The read can still return the earlier value, because postValue is asynchronous.

The order of handling in case 4 must not change. An empty list posts Success with the current section. In individual mode the loop applies Success results immediately, leaves any other non-error result to the callback, and stops at the first Error after applying it. The joined-cid key is still built with CidMapper. The refresh result is applied only when it is non-null and has data.

In the default branch I could keep poking into the order state's nested issue. Going through `setIssueState` is cleaner, because the view model now keeps the library copy in its immutable state, and `updateInstallState` derives `isDownloaded` from `libraryItem`. For the same reason the state has to be set before `updateInstallState` and `updateActionState` run. The error is still logged before the null check, and a null status changes nothing.

The watermark now reads the service name from `renderer.view.pageStore.issue.getServiceName()`. I should confirm that `pageStore` and its `issue` are always set by the time rendering finishes, since a null there would now fail in a different place.

Tests should pin down the following:
- In case 1, a present service is removed, notifies once and refreshes; an absent one refreshes without notifying.
- In case 4, an empty newspaper list posts Success without calling the loader, and in individual mode an Error result stops the loop after being applied.
- In the default branch, a non-null LocalIssueState ends up as the state's `libraryItem` with `isDownloaded` recomputed, and a null status leaves the state alone.